The WebView message handler still speaks our own in-house messaging types instead of Flutter's message-channel API, so it cannot be registered directly as a Flutter `BasicMessageChannel` handler or passed as a channel reply. It should plug straight into Flutter's message channels, like the analytics and pigeon API handlers that now do. Its behaviour must stay the same. That covers interpreting `pigeon_newInstance` replies and always answering incoming messages with a list.

`WebViewMessageHandler` is one class with four roles, and `kind` picks which channel it serves. Today it implements `TaskListener` and `MessageListener` next to `ComponentFactory` and `OnApplyWindowInsetsListener`. Its one-argument `onMessage(reply)` reads a `pigeon_newInstance` response for kind 21. A list with more than one element means error code, message and details; a shorter list such as [null] means success, and the result goes to the callback held in `extra`. Its `handleMessage(message, reply: FilePair)` serves kind 22, where args[0] is an `android.os.Message`. The mismatch is that Flutter's channel hands out `BasicMessageChannel.Reply` and expects `BasicMessageChannel.MessageHandler`. Our local interfaces force an extra translation layer, and the sibling handlers and callbacks are moving off `FilePair` now.

I could wrap a `FilePair` in an adapter, but that keeps two parallel type families alive. I'd rather implement `BasicMessageChannel.Reply<Any?>` and `BasicMessageChannel.MessageHandler<Any?>` directly. The outgoing-reply callback becomes `reply(reply)` and the incoming handler becomes `onMessage(message, reply)`. The two names swap meaning, so I have to make sure nothing still calls the old single-argument `onMessage` expecting reply handling.

Inside the kind 22 branch, any `reply.send(...)` probably has to become `reply.reply(...)`, as in `ApiMessageHandler`. Callers that build this handler with a `FilePair` still need a look. The `FilePair`, `MessageListener` and `TaskListener` imports go away. Tests should pin down a few things. For kind 21, a three-element list reports an error and [null] reports success. For kind 22, every reply stays a list, and a failure never throws across the channel.